The live class's view model has no Android context of its own, yet it needs one to do its work. Today there is no app-wide way to reach the application context from such code. It needs one so it can run without an Activity or Fragment handing a context over.

In onCreate, ValmeraApplication builds a DataManager and an ActivityComponent, and its companion object only holds the prepared survey fragment. A view model for the live class has no context, so anything it calls that needs one, such as resources, preferences or system services, has nowhere to get it. I could pass a context down through ActivityComponent or DataManager. But the view model probably isn't created through that path, and threading a context through constructors would touch much more code. So I'll store the application itself in the companion, set it right after super.onCreate(), and make it lateinit with a private setter so only the application writes it. Holding the Application instance won't leak an Activity.

One edge case: reading it before onCreate, for example from a ContentProvider or a static initializer, throws UninitializedPropertyAccessException. The view model code that uses it still has to be changed, and that still needs a look. A test should check that after the application starts, the context is set and is the application instance.